The car search screen for material lorries, HomeMaterialCarSearchActivity, does not build. It still imports RecyclerView and LinearLayoutManager from the old support library, and it looks up view IDs through R.ViewIds rather than the standard generated R.id class. The rest of the module is being moved to AndroidX and standard resource IDs, so this screen has to match. Otherwise the app will not compile, and the back button, the all/in/out filters and the list rows will not work.

This activity shows a list of lorries in a RecyclerView with a LinearLayoutManager. Both come from android.support.v7.widget. Every ID reference goes through R.ViewIds: the adapter's convert sets tv_car_num, and the onClick switch branches on iv_back, rl_all, rl_in and rl_out. Each filter branch calls search with "9", "0" or "1" and sets the text colours. The neighbouring files make the same move to androidx.recyclerview.widget and R.id, and that includes this activity's ViewBinder. If I leave this file alone it will not compile against the binder and the migrated dependency.

The fix is mechanical. I switch the two imports to their androidx.recyclerview.widget equivalents and replace R.ViewIds with R.id at each use. The popup windows import R.ViewIds directly and have to drop that import. This file uses the qualified form, so it only needs the references rewritten. I leave the control flow and the search codes untouched so the behaviour stays identical.

One thing to watch: onClick is a switch on the IDs. That only compiles if R.id fields are constant expressions in this module, which is normal for an application module but worth confirming if this code ever moves into a library. The ViewBinder also routes btn_more to onClick, and I need to check whether the switch handles it. After the build passes, a quick manual check should confirm three things: the back button closes the page, each filter highlights its label and runs the right search, and the car numbers appear in the rows.